ViewHelper carries a protected "is the screen sideways" query that callers probably no longer use, and it is the only reason the class imports Configuration. I want that dead surface removed so the helper stays minimal, without losing the meaning of the orientation callback's documentation.

Today isLandscape() compares lastOrientation against Configuration.ORIENTATION_LANDSCAPE. Apart from the Javadoc on Callback, that is the only place the class touches Configuration. Orientation is already delivered through Callback.onOrientationChanged, so a subclass that cares about landscape probably gets the value there. The method is protected final, so only subclasses and classes in the same package can reach it. Before deleting it, I still need to search every ViewHelper subclass and every class in the com.baidu.shucheng91.common package for a call to isLandscape().

If I delete the method, the import is left serving only a Javadoc reference. Some tools flag an import used only in a comment. I'll drop the import and spell out android.content.res.Configuration.ORIENTATION_* in the Callback comment, so readers still know which constants the int carries. I'm not touching how lastOrientation is tracked or how isStatusBarShown() works. A compile of the whole project is the real check. A test should show that onOrientationChanged still reports the same orientation values after a rotation.